On the crew friend screen, tapping a friend to toggle their badge does not leave the list in a correct state. The refresh that follows appears to empty the adapter instead of redrawing it. The list should keep every friend, show the toggled badge, and update its header. The challenge friend screen has the same flow and needs the same behaviour.

Right now `refreshAdapter` calls `adapter.clear()` and then `notifyDataChanged()`. The badge handler sets the badge to `(getBadgeCount() + 1) % 2`, calls `updateItem(friendInfo)`, and then calls `refreshAdapter`. So the item update is probably thrown away straight away, because clearing most likely empties the backing list. The goal was only to redraw, not to drop data. Removing `clear()` and keeping a bare `notifyDataChanged()` looks like the smaller fix. But the header, which probably shows counts that depend on the badges, needs its own refresh. So I am moving to the adapter's `refreshHeader()` and `refreshItems()`, and using `refreshFriend()` in place of `updateItem()`.

This adapter API change is shared. `ChallengeFriendFragment` gets the same `refreshAdapter` body and the same `refreshFriend` call. `FriendListFragment` switches from `updateItem` and `setItems` to `refreshFriend` and `setFriends`, and its comment that names the old method needs the new name too. The null check on `adapter` stays. A test should toggle one friend's badge and check that the item count is unchanged, that the friend's badge flips between 0 and 1, that the header reflects the new state, and that a second toggle restores the original value.